On the games home screen, the invite-code field and the game-name field in the create-game form cannot be drawn. Their bodies in GameContentLambda (cases 1 and 3) are switched off and only throw "GameContentLambda case N is not in the build". Because of this, the home screen falls back to a plain outlined text field that does not behave like the real one.

Both cases should run. The invite code should be uppercased, keep only A–Z and 0–9, and stop at 32 characters. The keyboard's Done key should close the keyboard. Typing a name should update the form's state.

Right now the bodies of cases 1 and 3 in GameContentLambda sit inside a block comment, and each case ends in error("GameContentLambda case $caseId is not in the build"). The imports they need are commented out at the top of the file too: app.async.StateSetter and StateSetter2, app.coroutines.DelegatingCallback, w1.l, j0.k0_2 and join.FocusAction. The notes above the cases give the reasons. DelegatingCallback and StateSetter2 were left out, FocusAction had no class, and the text-field and focus helpers under j0 and w1 were missing. The missing pieces now exist in other files. DelegatingCallback runs kind 8, which uppercases the input, keeps letters and digits, and takes 32 characters into JoinCodeViewModel's code. JoinCodeViewModel is an alias for JoinGameViewModel. FocusAction clears focus on Done. j0.k0_2 and j0_2 build the keyboard options and actions, and w1.d_2 wraps onFocusChanged. So I can uncomment the two bodies, drop their error calls and notes, and move the comment markers so these imports come back. Everything else stays commented, including gamedata.GameEntry, games.GameEditor, GameListModel, cards.InfoCards and widgets.IconActions.

There is one type problem. z0_2 is imported as AnyMutableState, which is MutableState<*>. Case 3 casts capturedC to z0_2 as nameState and hands it to StateSetter2, which writes through it. A star-projected state cannot take a write. I'll switch the import to the new ValueMutableState, which is MutableState<Any?>. The cast is unchecked under erasure, so it behaves the same at runtime. The other option is a second cast at the call site, but that would spread casts through the body. Cases 0 and 2 also cast to z0_2, but they stay commented, and when they return, a writable alias will only add ability. I still need to check that nothing live elsewhere in this file depends on z0_2 being star-projected.

Some things still need a look. The old note on case 1 said Localizer.string is not a member of the built Localizer. I need to check whether the body still calls it, or whether that call has to move to the getString2 form the home screen uses. The note on case 3 named j0.h_2, and I have not yet confirmed that it is provided. Both bodies must also use DelegatingCallback only with kind 8. Every other kind is commented out now, so any other kind would not be handled.

The notes on cases 0 and 2 need to stay honest. Case 0 no longer fails because of StateSetter or StateSetter2, since those are back. Its only remaining reason is TrailingContent and p2.x_2. For case 2, I'll group games.GameEditor with actions.DispatchAction as things no file holds, and keep the slider and YTColors reasons. Those cases, and case 4, still throw.

The home screen is the caller. It should stop using its own OutlinedTextField and go through case 1, passing YTColors, the JoinGameViewModel and the focus manager in the positions the body casts them from. Because the body casts capturedB as YTColors, capturedC as JoinGameViewModel and capturedD as l, getting that order wrong fails with ClassCastException. Case 3 expects colors in B and the name state in C, with the focus manager in D.

A test should drive case 1 against a JoinGameViewModel. Typing "ab-c1" should leave the code as "ABC1", and input longer than 32 valid characters should be cut to 32. Pressing Done should clear focus. For case 3, typing should write the text into the passed state. Cases 0, 2 and 4 should still fail with the "not in the build" message, so it stays clear which parts are live.